The "my attention" second-tab screen, like the sibling "my posts" and "my questions" screens, calls the shared SimpleVolley with bare numbers. A literal 0 picks the request method, and the result is tested against 2 for a parsed reply and 3 for a failure. Someone reading the code cannot tell what these numbers mean, and they can silently drift from what the network layer actually sends. The wanted outcome is the same behaviour, with every request and result check stated in named terms that match the network layer.

Right now this screen already uses MsgKey.MY_ATTEN_KEY_2 as its event id. The other two numbers are still bare. refresh and loadMore both pass 0 as the first argument to doRequest, which presumably means GET, since the call sends a query map and a null body. In update, evt.mArg is compared with 2 to take the parsed BaseInfo path and with 3 to fall into noData(). Any other value is ignored. There is also a (BaseInfo) cast on evt.mMapData. The sibling MyQuesChild2 already reads that field without a cast, so the field is probably typed as BaseInfo and the cast is noise.

I'm swapping the literals for SimpleVolley's named request method and result codes (GET, SUCCESS, ERROR). That way the meaning lives in one place next to the code that produces it. I'm not defining local constants in each activity, because that would just copy the same magic values around. I'm also dropping the cast.

The sibling screens (MyPostChild1, MyQuesChild1, MyQuesChild2) get the same treatment, along with MsgKey imports and ids in place of 120/122/123. The behaviour must not change: GET has to equal 0, SUCCESS 2, and ERROR 3. I still need to check that in SimpleVolley. The "any other value is ignored" branch stays as it is, and the comment now names the constants. A test should pin down that a SUCCESS event with datas fills the list, an ERROR event calls noData(), and an unrelated mArg leaves the view alone apart from the spinner being dismissed.